Event and feature classes name their snake_case JSON keys with a custom key annotation. Two packages supply it, `serialization.JsonKey` and `json.JsonKey`. These field names should instead be the ones Gson reads and writes, so Gson produces and parses the same keys as before, such as "user_cancelled", "progress", "plugin_installed" and "dex2oat_disabled".

FirstInstallLoadingEvent extends PluginConfig2 and marks userCancelled, progress, pluginInstalled and dex2oatDisabled with `serialization.JsonKey`. Sibling classes like LoadingDialogCancelEvent use the same annotation. Others, such as PageFeature, ClickEventFeature, ContextFeature, Dex2OatListener's beans and PluginDownloadReport, use `json.JsonKey`. If these objects go through Gson, that custom annotation probably has no effect, and the fields would come out under their camelCase Java names. That breaks the documented promise that they sit under snake_case keys next to PluginConfig2's fields.

I'll replace each annotation with Gson's `SerializedName`, keep every key string exactly as it is, and swap the import. I'll do this across all the affected classes together, not file by file. Whatever consumed the old annotation still needs a look, and so does PluginConfig2's own naming, since a key that differs from the Java field name silently loses its mapping. A test should serialize FirstInstallLoadingEvent with Gson and assert the four snake_case keys appear alongside the parent fields, then round-trip the object.